When the consumer's success handler throws, the callback in CheckLockOneCallback reports the request as failed and also calls onFailed. The consumer then gets both success and failure for one response, and the stats are wrong. Parsing failures should be the only thing that leads to the failure path.

Right now, in onSuccess, the callback?.onSuccess(LockOne(...)) call sits inside the same try that wraps decryption, JSON parsing and Base64 decoding. Any exception thrown by the consumer's own onSuccess is caught by the broad catch (e: Exception). The catch then logs it when AdConfig.debug is set, records a failed "/sf/mts" hit with MStatNew after a successful one was already recorded, and calls callback?.onFailed. So one response can produce both callbacks.

I'll make the try an expression that yields the LockOne. The catch keeps its reporting and then returns early. The success callback is invoked after the try. That keeps the existing error handling unchanged and narrows only its scope. The alternative, catching inside the consumer or adding a flag, would be messier. Consumer exceptions will now propagate to whoever calls onSuccess, and that caller probably needs a look. A test should have the consumer's onSuccess throw, then assert that onFailed is never called and that no failure stat is recorded.